When a user cancels the "Export messages to a log file" dialog, the export can still write messages to whatever file was highlighted in the chooser. Cancelling or closing the dialog should never write anything. Only an approved save should create or overwrite a log file.

Right now the export handler calls chooser.showSaveDialog(this) and ignores its return value. It then reads chooser.getSelectedFile() regardless of how the dialog ended. If the user selected or typed a file name and then pressed Cancel or closed the window, getSelectedFile() can still return that file. The existing check only rejects null and existing non-regular files, so the export goes ahead. The comment above that check even admits the dialog's result is not checked.

The fix is to capture the int returned by showSaveDialog and use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION, treating every other result as null. Doing it this way, rather than adding a separate early return, keeps the existing null, exists and isFile guard as the single gate for the PrintStream write. Cancel and error results then fall into the existing skip path. The comment has to be updated so it no longer describes the old behaviour.

A test should confirm that a cancelled dialog with a preselected file writes nothing. It should also confirm that an approved selection still writes the message text, and that an approved directory is still skipped.